The buildable texture atlas type is called TextureAtlas2. The name says nothing about what the class is and is easy to confuse with TextureAtlas. Every stage, screen and asset holder should refer to the buildable atlas by a descriptive name, so readers can tell the two atlas kinds apart.

FighterMarketQuest5Stage imports atlas.TextureAtlas2 and declares sparTexture, sparColorTexture and dineTexture with that type. The same class also imports BlackPawnTextureAtlasBuilder, because these atlases are built before they are loaded. That is what separates them from the plain TextureAtlas. "2" hides that distinction. I am renaming the type to BuildableBitmapTextureAtlas, which states that these atlases are bitmap atlases that get built. I am not adding an alias or a subclass, because that would leave two names for one thing.

This is a project-wide rename, so every reference has to change together, or the build breaks on a missing type. Imports, field declarations and fully qualified uses such as atlas.TextureAtlas2 in MainMenuScene and CalendarScreen all need updating. So does the cast in BirdRoofScene, which comes before build(). The class file itself changes in a file not covered here. Behaviour should stay the same. Compiling the project, plus loading one stage that builds such an atlas, should confirm it.